Tapping Feedback on the rate-us sheet should open the feedback mail and then close the sheet. Today, when the feedback button asks for the sheet to close, the sheet is dismissed at once, before its fade-out finishes. The step that opens the feedback mail runs only after that fade, so the mail may never open. Users who want to give feedback should reach the mail, and the sheet should still close afterwards.

Right now, when the rate sheet closes, `CloseAction` dismisses the fragment straight away through `AnalyticsEvents.dismissDialogSafely`, whether the close is for feedback or for rate. For feedback, the sheet fades out first, and the runnable posted at the fade's end (case 14 of `r_2`) is what sets `viewModel.emailEvents` to a fresh `SingleEvent`, which opens the mail. Because the dismissal has already happened, the fragment is probably gone before that event is sent or observed. The result is that the mail does not open.

I want the order to be: fade, then mail, then close. So in `CloseAction` I skip the immediate dismissal when `isFeedback` is true, and keep it for the rate path. The close is still logged as feedback or rate as before. In case 14, after emitting the mail event, I dismiss the fragment, but only if `viewModel.closeEvents.value?.content` is true. This way a feedback flow that did not ask for a close leaves the sheet alone. I read `content` directly instead of consuming the event, so any observer that handles it still sees it. A test should open rate us from Settings, tap `feedback_cta`, and check that an ACTION_SENDTO activity is started. It should probably also check that the sheet is gone afterwards.